When a cached bitmap is scaled to the requested size, the full-size source is taken out of the cache and recycled. If the scale is a no-op, the "scaled" bitmap is the same object as the source. The cache then stores and hands out a bitmap that has already been recycled, and drawing it fails. The scaled entry should stay valid in every case.

In both branches of this method, the code builds a scaling matrix and calls Bitmap.createBitmap(oldBitmap, 0, 0, width, height, matrix, true). It stores the result under the new key with put, then calls oldCacheBitmap.removeCacheBitmap() so only the scaled copy stays in memory. The catch is that Bitmap.createBitmap can return the very same instance it was given when the requested region covers the whole bitmap and the matrix works out to identity. That can happen, for example, when the scale factors come out to 1. In that case removeCacheBitmap probably recycles the bitmap that was just stored as sourceBitmap.

The fix I want is a reference comparison: only remove and recycle the old entry when sourceBitmap != oldBitmap. When they are identical, the object stays alive and is reachable under both keys, which is acceptable. I'd rather not change the scale computation or skip createBitmap, because relying on the framework's identity return is what the guard covers. I apply the same guard in both branches. A test should request a size equal to the cached size and assert that the returned bitmap is not recycled.